The photo editor activity is harder to read than it needs to be, and that makes it easy to break. The graphics picker is launched with a long package-qualified class name. The image-layer loading code names each sticker `str`, which reads like a string. The text colour palette is a list of negative decimal integers, so no one can tell which colours it offers. I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same: the same picker opens, layers load and place the same way, and the palette shows the same twenty colours in the same order.

The activity already works, so this is a readability pass and not a bug fix. There are three spots. The click listener on `llAddGraphics` builds its `Intent` with `com.galnenex.education.activity.GraphicsPickerActivity.class` spelled out in full. The layer loader `loadAllLayers` and its helper `loadImageLayer` call each `Sticker_info` `str`. `PALETTE_COLORS` holds twenty ARGB colours written as signed decimal ints such as -38037 and -9923. None of these is wrong, but each one makes a reader stop and decode it.

For the intent, I want the plain `GraphicsPickerActivity.class`. The other choice is to leave the qualified name in place, but nothing in the surrounding code seems to need it. It only matters if another class with the same simple name is imported here. Before shortening it, I still need to check that this activity is in the same package or that `GraphicsPickerActivity` is importable without a clash. Otherwise the file will not compile, or it will resolve to the wrong class. If an import is missing, I have to add it.

Renaming `str` to `sticker` is mechanical, but it touches every use in `loadImageLayer`. That covers the reads of position, size and rotation through `safeFloat`, the `getName()` check that decides the lock for frame and background layers, and the opacity and flip reads. I have to rename all of them together and leave the logic alone. That includes the percentage-to-pixel maths, the `safeInt(..., 255)` opacity default, and the order in which images load before text. Nothing else uses the parameter name, so callers outside these methods stay the same.

The palette is where a mistake could actually change behaviour. Writing the colours as `0xFFRRGGBB` literals, with `Color.WHITE` and `Color.BLACK` for the first two, makes each value readable at a glance. The other option is a comment next to each decimal, but that can drift away from the values, and hex says the same thing with no extra text. I have to convert every entry exactly and keep the order, since the inline picker presumably places the swatches by index. The values need a careful check. For example, -1 is opaque white, -16777216 is opaque black, and -38037 comes out as 0xFFFF6B6B. Every literal needs the full 0xFF alpha byte. Without it the colour turns transparent, and since the int type is unchanged, the compiler would not flag it. `Color` also has to resolve to `android.graphics.Color`. It is probably imported already because the editor handles colours, but I should confirm that.

The edge cases here are about keeping things the same. Hex literals above 0x7FFFFFFF still fit in an `int` array in Java, because a hex literal that spans 32 bits becomes the negative value it stands for. So the array's type and length stay the same. The rename cannot affect null handling either, because the early return on an empty `imgPath` and the fallback for a null name do not change.

A test should pin down the palette. It should check that `PALETTE_COLORS` still has twenty entries and that each one equals the old decimal value in the same position, which catches any slip in the conversion. A quick manual check should confirm that tapping the graphics button still opens the picker, and that a template with images and text still loads with the same placement, locking, opacity and flips.